When a user opens the Google account picker on the login screen and then cancels it, or the sign-in fails, the app still goes ahead with the login step. It uses whatever stale or null user data it holds. A cancelled or failed Google sign-in should log nobody in and show nothing.

In LoginActivity, the catch for ApiException prints the status code and then still calls callApi(2). Per the existing comment, step 2 then runs with whatever userBean holds, which is either a previous bean or null. A cancelled account pick arrives as an ApiException, so cancelling still triggers the social-login request with bogus data. The fix is to stop making that call in the failure branch and only log the status code. There is no account, so there is nothing meaningful to send. I am not substituting a fallback such as a retry or an error prompt, because a cancel is a deliberate user choice. I also update the comment so it no longer describes the old behaviour.

For the test, I extend googleSignInOfANewMemberLeadsToTheChurchSearch. It clicks imgGoogleLogin, feeds back RESULT_CANCELED with null data, and asserts that ShadowDialog.getLatestDialog() is null, meaning no login response surfaced a dialog. After that, the existing successful flow should still lead to the church search.